InquiryAdapter and several sibling adapters refer to the rebound animation direction type through the odd name ReboundAnimator$ReboundAnimatorType, which does not work as a normal Java reference to the nested type. The adapters should name the type in the usual way, so the project compiles and callers can pass a direction cleanly.

The InquiryAdapter constructor takes an animator type, and a null value leaves both animation helpers null, which turns row animation off. Both the import and the parameter use the dollar-sign form ReboundAnimator$ReboundAnimatorType. In source, that only resolves if a top-level class with that exact name exists, and here the type is meant to be the enum nested inside ReboundAnimator. So I import ReboundAnimator itself and write the parameter as ReboundAnimator.ReboundAnimatorType. I could import the nested type directly instead, but qualifying it through its outer class matches how ReclamationDetailsAdapter, WifiNetworksAdapter, PaymentMethodAdapter, FaqAnswerAdapter and PaymentAgreementHistoryAdapter are being fixed. It also keeps constant uses like ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP readable.

The null-type path is unchanged, so a null still disables animation. The sibling adapters get the same fix, and a few of them also have similarly odd lifecycle and layout-manager type names cleaned up. Callers of InquiryAdapter probably already pass enum constants, but I still need to check that they compile against the qualified name. A test should construct the adapter once with null and once with a real direction, and confirm the helpers are absent in the first case and created in the second.